HuaweiChannelActivity no longer compiles. The search bar and action bar classes it imports have moved into the framework's view base package, and the search bar's methods for setting the page style and for pausing and resuming its rotating hot-word hints have been renamed. The channel screen needs to build again against the relocated search bar. The Huawei/Honor sub-channel style and the hint-rotation pause/resume around lifecycle events should keep working as before.

Right now HuaweiChannelActivity imports HuaweiSearchBar and JallevioActionBar from com.jallevio.client.framework.view. In its setup it calls searchBar.setStyle(2) for the Honor sub-channel and setStyle(1) otherwise. Its pause and resume paths call stopAnimation and startAnimation next to the handler that drives the ad gallery. The search bar now lives under framework.view.base. The page-state setter there is setPageState, and the hint pair is stopHintRotation and startHintRotation. So every one of these call sites fails to compile. HuaweiChannelFragment is being moved to the same names, and I'll match it so both channel screens stay alike.

I'll only repoint the two imports and rename the four calls. The arguments and branches stay as they are: 2 still means Honor and sets the honor tab string, and anything else passes 1. The null guard on searchBar around the hint calls stays too. startHintRotation already returns early when there are no hot words or no handler, so calling it on resume before data arrives is harmless. I should still check that setPageState treats 1 and 2 the way the old setter did, and look for other uses of the old names elsewhere. A test should confirm that a paused activity stops posting hint updates, and that the Honor sub-channel still gets the Honor style.